The playback progress updater for the video cut screen, and the helpers around it, use activity members that no longer match the activity: progressView, progressHandler and progressUpdater. They should drive the screen's range bar and handler so the progress shown keeps following playback.

Right now the updater divides getCurrentPosition by getDuration and multiplies by 100, storing the result in activity.progress. Only when progressView is non-null and the player is playing does it call updateProgress and setProgress. It then reposts progressUpdater on progressHandler after 100 ms. The activity now holds the bar as rangeBar, the handler as uiHandler and the runnable as progressRunnable, and the sibling helpers are being moved to the activity's names too. HideHintHandler and PlaybackCompletionListener switch to rangeBar, and IconCycleRunnable switches to seekHandler and seekRunnable. I would rather point the updater at those names than add alias fields in the activity, because aliases would keep two references to one object in sync for no gain.

The repost matters most. It has to use exactly the runnable and handler the activity removes when it stops polling, or removeCallbacks misses it and the loop never ends. The null and isPlaying guard stays as it is, so polling goes on while paused without redrawing. The divide-by-zero case the existing comment mentions is not touched by this. A test should pin down three things: setProgress is called on rangeBar while playing, nothing is redrawn while paused but the runnable is still reposted, and removing progressRunnable from uiHandler stops any further runs.